The time-formatting helpers in DKTimeTran box the incoming long through the deprecated `new Long(...)` constructor. Newer compilers warn about this. They also assign results to throwaway locals. Clean these methods up so they build without deprecation warnings and read simply, with output unchanged.

Right now `getTimeString(long)` and `getSTimeString(long)` wrap the timestamp with `new Long(timeStmp)` and pass that object to `SimpleDateFormat.format`. The constructor is deprecated, and it allocates a fresh object on every call. No-arg `getTimeString()` formats `new Date()` into a local, `nowString`, and returns it. That local adds nothing. I could switch to `Long.valueOf`. But `format(Object)` already accepts a `Number` and treats it as epoch milliseconds, so I can pass the primitive straight in and let autoboxing do the work. That removes the explicit boxing entirely. Each method then returns the formatted string directly.

Behaviour has to stay identical. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd" do not change. Each call still builds its own formatter, so there is no thread-safety change. A test should format a fixed timestamp with both long-taking methods and compare against known strings. The default timezone should be pinned so the test is deterministic.